The shared list adapter base class has an accessor vocabulary that is vague and inconsistent: the backing list is exposed as "data" through getData/setData, and single removal is just removeItem. Subclasses and their callers read poorly, and the name "data" collides with other kinds of data such as city maps and payment info. We want the base adapter's list API renamed to clearer item-oriented names, with every adapter and screen that uses it, including the staff edit screen, updated to match. Behaviour must stay exactly the same. This is a rename, and no logic should change.

The staff edit fragment talks to its bank card adapter through the old base adapter API. It checks getData() for null before serialising cards into "bankCardList". It calls setData() to restore the cached staff's cards when the load fails. It calls removeItem(position) when a card's delete is tapped. It also passes getData() as the "delivery_entity_sub" extra to the bank card activity. Once the base adapter uses getItems, setItems and removeItemAt, none of these calls will compile, so every one has to follow.

I am keeping this a pure rename at the call sites. The null check on the item list stays exactly as it is: the "bankCardList" key is still left out when the adapter has no list. The Gson round trip from list to JsonArray stays the same. So does the delete path, where removing a card immediately calls submitStaff(buildStaffJson()) with the stored phone and email, not the typed text. getItem(position) already has the item-oriented name, so I leave it alone. I considered adding deprecated getData/setData aliases so callers could migrate gradually. But subclasses such as the city sort adapter read the protected field directly, which is now named items, so a partial migration would leave two vocabularies in place. A clean, one-shot rename is simpler.

The putExtra for "delivery_entity_sub" depends on getItems() returning the same serializable list type getData() returned. I should check that the renamed getter's return type still resolves to the Serializable overload. Otherwise the extra silently changes meaning. The same applies to the setItems argument, which comes from staff.getBankCardList().

Other adapters move in step: the city sort adapter, the city list screen, and the hotel payment screen's breakfast and room-select adapters. I still need to search the project for any remaining getData, setData, removeItem and data-field users on BaseAdapter subclasses. A test should pin down three things. buildStaffJson omits "bankCardList" when the adapter list is null and includes it otherwise. Deleting a card removes the right index and submits. The load-error path repopulates the adapter from the cached staff.